Several reader behaviours break when users switch, timestamps tie, or data is partial. Reading history loses the stored chapter when a later save carries none. Syncing a long shelf whose books share read times can fail instead of listing newest first. A server position from another chapter that is newer does not reliably win over the local one. An unsigned API request does not hand its parsed model to the caller. A prop list of one type can be answered from another type's cache. Per-user keys stick to whoever was logged in first. These need fixing and regression tests.

Most of the faults sit in comparators and merge logic. BookshelfHistoryTask's comparator returns -1 whenever m0's readTime is greater than or equal to m1's, and ReadHistoryTask's does the same with the parsed dates. Both break the comparator contract on ties, because compare(a, b) and compare(b, a) both return -1. With small lists that goes unnoticed. Java's sort probably switches from insertion sort to merging at around 32 elements, and at that point it can detect the inconsistency and throw. BookShelfManager has the same pattern. I'll make each comparator a plain descending compareTo, d1 against d0 or Long m1 against m0, so ties return 0.

In BookshelfHistoryTask's save path, the menu id copy goes the wrong way. When the backup has a historyMenuId, the code overwrites it with the new record's value, which may be null. The intent is the reverse: if the new history has no historyMenuId, fill it from the backup. A newer save without a chapter should keep the chapter already stored.

ReadHistoryTask.saveHistory writes readTime as epoch seconds, but its comparator runs readTime through DateUtil.parse. A position the reader saved may therefore not compare correctly with the server's. I'll write readTime with DateUtil.format, so saving and comparing use the same format. BookShelfManager then compares two history records by their formatted text, which sorts the same way as the times. That comparison needs a null guard, and the shelf-book branch keeps its numeric parse. BookHistory overrides equals without hashCode, so I'll add a matching hashCode over the same four fields.

Several keys are built when their class is first loaded: MyParam.BookShelfParam.CACHE_KEY, C.SP_SIGN_MISSION_DOT and SP_SIGN_MISSION_IS_LOGIN. Each freezes the user id current at that moment for the rest of the process. After a logout and a login as someone else, they point at the first user's data. I'd rather turn the two C keys into methods that read the user id on each call. For BookShelfParam I'll strip the user part from CACHE_KEY and have requests add the current encrypted id. FragmentBookShelf and BookCollectCache probably already add it, which I still need to check. Every reader of the old constants has to move over. The commodity list cache probably has a similar problem, keyed without the commodity type, and ApiRequestTask's unsigned path probably drops the parsed result. I need to look at both before fixing them.

The WebView confirm dialog also needs a check. Pressing submit should call confirm once, and closing the dialog afterwards must not also call cancel.

The tests have to pin down each of these. One logs in, collects a book, and claims two mission gifts. It loads the type "1" list and sees the shovel prop, then stops the server and expects a null answer for type "2", not type "1"'s cached list. Another runs an unsigned ApiRequest for Book/detail with a custom message code and expects the BookInfo title back. A third saves a local position in chapter 2, hands the task a server history for menu "4" with a later time, and expects menu 4 after ACTION_SYNC_NET. A fourth does two shelf saves, the second with a null historyMenuId, and expects "3" to survive. The last syncs 32 books spread over three read times and expects the newest time first with no exception. A page test confirms the dialog answers "confirm" exactly once.